TimesheetDao.getTimesheets takes a uuid filter that no caller uses, since every caller passes null. The unused branch makes the query harder to read and keeps a second code path alive with nothing exercising it. The method should always return all of the job's non-deleted timesheets, oldest first.

Today getTimesheets builds its selection as text. The base is "jobid = ? AND coalesce(deleted, 0) = 0", and when uuid is non-null it appends a uuid clause and swaps in a two-element selectionArgs array. The callers pass null, so that branch never runs. I can drop the branching and pass the fixed selection and a single jobId argument straight into db.query, keeping the "rowid" order. The loop that skips rows whose text is not JSON stays as it is.

I'm keeping the uuid parameter rather than changing the signature. Removing it would mean touching every caller, and I'd first have to confirm who they all are. The Javadoc should say that callers pass null and get everything, so nobody expects the parameter to filter. The change is small enough that I don't need to rethink the other files' cleanups here.

A test should check four things: only the given job's rows come back, deleted rows, including ones where deleted is null, are handled as before, the order is by rowid, and non-JSON rows are still skipped.